The Panasonic customer display driver's `open` method and its small logging and class-loading helpers are hard to read and maintain. Parameters and locals have meaningless names like `s`, `s1`, `jposentry1` and `s6`. Some locals are declared and never used, and some exist only to hold a value for one line. Anyone debugging device opening or the native driver setup string has to decode this first. Please give everything clear names and drop the dead variables. The driver must behave exactly as it does now for callers and for the native handler.

`open` gets the JPOS entry registry and calls `super.open`. It then looks up the entry for the logical name. If the entry exists, it reads a property map and uses it to set `driverName`, the encoding and the character set. Next it builds a configuration string in three steps: port number (the port name with its "COM" prefix cut off), then baud rate, then device rows. It passes that string to `POSNativeDriverHandler.getInstance` and calls `beginCustomerDisplay` and `endCustomerDisplay`. Any `NativeDriverException` is wrapped in a `JposException` with code 0 and a localized message. The logic is sound, but the names hide it. `s`, `s1`, `s2`, `s4`, `s5` and `s6` say nothing about what each piece of the string holds. `jposentry1` sits next to an unused `jposentry`.

The cleanup is mostly renaming. The parameters become `logicalName` and `callbacks`. The registry and entry become `registry` and `entry`. The string stages become `withPort`, `withBaudRate` and `value`. The handler becomes `handler`, and caught exceptions become `e`. In the helpers, `trace`, `logError` and `logDebug` take `message`. `loadClass` takes `className` and returns `loadedClass`. Java binds arguments by position, so renaming parameters of a public method cannot break callers.

Two locals, `s1` and `jposentry`, are set to null and never read again in `open`, so I drop them. `s6` is just a copy of `s5`, so the final stage is named `value` and passed on directly. In `logDebug`, the temporary string is used once, so I inline it into the `LOG.debug` call. I considered going further: replacing the `StringBuffer` chains with plain concatenation, or dropping the `.append("")` calls. They add nothing, but keeping them unchanged keeps this a clear no-behaviour-change edit that is easy to review. I also keep the `strings[...]` lookups by index rather than giving them named constants. The table is unreadable, and naming its entries is not part of this job.

Order matters here. The registry is still fetched before `super.open`. The entry lookup still comes after it. The null check on the entry still guards the property reads, so a logical name with no entry keeps the current defaults: `driverName` is left as it is, and the encoding and character set are only set when an entry is found. The exception still keeps its cause. The `flag` local and the `RecoverableException.counter` check sit outside this rename, and I leave them alone rather than mixing other changes in. `trace` stays an empty method.

Nothing else should need changing. The method signatures keep their types. `loadClass` is static, and its only change is internal naming. Callers of `open` and `loadClass` elsewhere probably don't depend on local names, but a quick search is worth doing to be sure.

Tests should pin down that behaviour is the same. Opening with a registry entry should apply the mapped driver name, encoding and character set. Opening without one should leave the defaults. The string given to `getInstance` should be built from port number, baud rate and rows in the same order and form as before. A `NativeDriverException` from the handler should come out as a `JposException` with error code 0 and the original exception as its cause. `loadClass` should return the class for a valid name and throw `NoClassDefFoundError` carrying the original message for an unknown one.